When a StatisticsTiaoView gets its max value and divider count from XML attributes, the per-division value is still computed from the defaults (100 / 10). Bars and scale come out wrong unless setMaxValue or setPerValue is also called from code. The XML settings alone should give a correct scale.

Right now the field initializer computes perValue from the default maxValue and dividerCount, which gives 10. The constructor then reads maxValue and dividerCount from the StatisticsView styled attributes but never recomputes perValue. So every point's value is divided by a stale number whenever the XML attributes differ from the defaults. The doc comment even records this as current behaviour. The fix is to recompute perValue in the constructor right after both attributes are read, using the same division the initializer uses, and to update the comment to match. I could instead compute perValue lazily at draw time. But perValue is also set directly through setPerValue, so a lazy computation would override that setter.

One edge case: perValue must be nonzero. A maxValue smaller than dividerCount gives 0 through integer division, and a dividerCount of 0 throws. This change leaves both cases as they are. Probably setMaxValue handles the same cases in its own way, and that still needs a look. A test should inflate the view with non-default attributes, for example max 200 and count 10, and check that perValue is 20 without any setter being called.